Several GUI tests move the real mouse pointer over a table cell with their own copy of the same screen-conversion, Robot and wait code, each slightly different. In one copy a failed wait is silently ignored. I want one shared way for tests to rest the pointer on a component point that fails clearly when the pointer never arrives, so these tests stop drifting apart.

In BrowsingTest the popup test works out the centre of the row's cell and converts it to screen coordinates with SwingUtilities.convertPointToScreen. It then moves a new Robot there and waits until getMousePosition falls on that row. After that it reads getMousePosition again and shows the popup menu at that spot. HandheldsTest repeats almost the same steps. DragAndDropTest keeps a private hover that ignores the result of waitFor. I am moving that helper into TestWorkspace as a public hover that throws an AssertionError when the pointer doesn't arrive. All three tests then call it.

The shared check is stricter. It waits until getMousePosition equals the exact point, not just until the pointer is anywhere in the right row. The payoff is that the popup can be shown at p itself instead of re-reading the mouse position, which removed the chance of a null there. The SwingUtilities import leaves this file. A test should pin down that the popup still opens on the hovered row.